The accessor on BaseScene that hands out the shared ResourcesManager is called getSceneContext(). That name hides what it returns and reads as if it gave some scene-specific context. Anyone reading SoundButton, ToggleButton or HudHelper has to look it up to see that sounds and texture regions come from the resources manager. The accessor should be named for what it returns, and every caller should use the clearer name.

BaseScene keeps a resourcesManager field, but the public getter that returns it is getSceneContext(). In SoundButton every sound helper goes through that getter: playSelectSound plays successMusic, playDismissSound plays gameOverMusic, playAlertSound plays specialTickMusic and playWarnSound plays disconnectMusic. show() also uses it to choose soundOffRegion or soundOnRegion. I am renaming the getter on BaseScene to getResourcesManager() so it matches both its return type and its field. A rename is better than keeping the old name as a deprecated alias, because the callers are few and a second name would only keep the confusion alive.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers SoundButton, ToggleButton's play/pause region lookup and HudHelper's setup. Other scenes or helpers in the project probably call it too, so I still need to search for any remaining getSceneContext uses. In the same pass I am tidying a couple of other names: setToggled's parameter becomes alwaysFlip, and isTouchingButtonFour becomes isTouchingButtonFive, with GameScene updated to match. Behaviour should not change. The useful check is a compile, plus confirming that the mute state still picks the right sprite and still silences the sounds.